The remark controller and several sibling classes look up views through the nested resource classes `R$id` and `R$layout`. Those names are not the normal way Java source refers to generated resources. The code should use the standard `R` class references, so that it compiles and reads like ordinary Android code.

Right now `RemarkController.setupInput` imports `com.wellatra.smallstoretrade.R$id` and passes `R$id.et_remarks` to `findViewById`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that nested class is written `R.id`, so referring to it by its dollar-sign name is unusual and probably fails to resolve or at least confuses tooling. The fix is to import `com.wellatra.smallstoretrade.R` and refer to `R.id.et_remarks`. I'm not adding per-nested-class imports like `R.id`, because `R.id.x` matches how every Android project writes it.

The same pattern appears across the module. The other files need the same swap. That covers `R$layout` in `OperationAddressActivity`, the `onClick` id comparisons there, and the base fragment, whose `flContent` id comes from `com.wellatra.base`'s own `R` and not the trade module's. I have to import the correct package per file. The resource names themselves stay identical. A build check is the main test, plus confirming the remarks field still gets its length filter attached.